Three static fields in HubPrefs have names that say nothing about what they hold. The device timezone id is kept in cachedText. The app version name is in pendingUserLabel, and the version code is in storedCount. These values feed the timezone and appVersion request headers, the timezone update at startup and the push-token registration. Anyone reading that code has to rely on comments to learn what each field means. The fields should have names that state their contents, used the same way across the app, with no change in behaviour.

Right now GreetingLifecycleCallbacks reads the device timezone from Calendar and stores its id in HubPrefs.cachedText. It does this in two places: the activity callback near the top, and the greeting-slot code further down. The timezone update then reads that same field back when building the timezone object it passes to TimezoneUpdater.updateTimezone. That path only runs when "is_timezone_changed" is false and the user is logged in. recordAppInfo writes versionName into pendingUserLabel and versionCode into storedCount. Comments in that file and in RequestHeaders have to explain these fields, and NotificationRegistrar's comment even calls the build version "the pending user label value". Nothing here is broken. The cause is naming: the field declarations carry meaning only in their comments.

I'm going with a plain rename to timeZoneId, appVersionName and appVersionCode, keeping the static public fields. I'm not wrapping them in getters or moving them into a new holder. Every reader and writer already uses the fields directly, so a rename keeps the edit mechanical and leaves behaviour as it is. Types and initial values stay: appVersionName stays a String defaulting to "", appVersionCode stays an int. There is one wrinkle. This class has its own timeZoneId field, so HubPrefs.timeZoneId = timeZoneId has to stay qualified with HubPrefs. Otherwise it would assign the field to itself.

Other writers and readers need the same rename. OnBootReceiver and GreetingActivity set the timezone id. RequestHeaders builds getAppVersion and getTimezone from these fields. NotificationRegistrar passes the version name as the build version. Probably other files touch them too, so I'll search the project for all three old names. The NotificationRegistrar comment still says "pending user label" and is worth fixing. A test should check that getAppVersion still gives name_code and that getTimezone returns the id stored by the lifecycle callback.